Components cannot register broadcast receivers through the receiver registry in a normal way. Its register and unregister methods take a callback type whose package names (k.e, k.j.a.Function2) are unclear and do not match the standard Kotlin function and Unit types that callers pass, so ordinary Kotlin lambdas do not fit. The methods also need an instance, even though the table of receivers by action is shared across the whole class. Callers should be able to register and unregister standard Kotlin receiver lambdas straight from the class, with one shared registry and one lock for the whole process.

Today the registry keeps a static Hashtable from action to a CopyOnWriteArrayList of receivers. Its register and unregister methods are instance methods marked synchronized, so they lock on whatever instance the caller holds, not on the class. The comment in register promises that the check for an existing list and the insert of a new one happen under the registry lock, so two callers never create separate lists for one action. With a static map and instance locks, two different instances could both find no list and each put their own, and one list would be lost. The callback type is a Function2 returning e, both imported from packages whose names are unclear and which do not match kotlin.jvm.functions.Function2 and kotlin.Unit, the types that Kotlin lambdas compile to.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and changing every generic that uses them: the map, the method parameters, the local lists and the unchecked cast in register. I am also making both methods static synchronized, so the lock is the class itself and matches the shared map. I could keep them as instance methods on a single shared instance, but that relies on every caller using the same object, and nothing in the class enforces that. This matches other stores in the project that are moving to static access.

The behaviour stays the same. A null action is still rejected by the Hashtable. Duplicate registrations are still kept, so one unregister removes only one copy. unregister still returns null for an action that was never registered, and false when the receiver is not in that action's list. Call sites that go through an instance probably need updating, and that still needs a look. Tests should cover concurrent first registrations for one action ending up in a single list, the duplicate behaviour, the three results of unregister, and a plain Kotlin lambda being accepted.